The app's dialogs are built on two custom classes, a DialogBuilder and a LoadingDialog, that live in their own packages next to the standard AppCompat alert dialog they mirror. This is a second dialog stack to maintain, and it keeps screens like privacy, ruler calibration, unit and speed pickers, and the loading indicator apart from the support library. The base activity and the screens should all use the standard AppCompat alert dialog and its builder, with no change in how the dialogs behave.

Right now BaseActivity holds its loading indicator in a public field typed as LoadingDialog. It builds it with new LoadingDialog(this, 0), then reaches into its controller to set the message. showAlertDialog creates a DialogBuilder. Several screens and listeners also create DialogBuilder, and some read its params field as a DialogParams to set items and itemClickListener directly. The code already reaches into AlertController, so the custom classes are probably thin copies of AlertDialog and AlertDialog.Builder. That is why I want to move to androidx.appcompat.app.AlertDialog rather than keep wrapping or extending the copies. The copies would stay as parallel types with nothing gained.

In BaseActivity I change the dialog field to AlertDialog, build the loading dialog as new AlertDialog(this, 0), and make showAlertDialog use AlertDialog.Builder. Then I drop the two imports. The code sets controller.message directly and assigns params.items and params.itemClickListener in other files. So I still need to check that this project's AlertDialog exposes a reachable controller field, and that the builder exposes params as AlertController.AlertParams. The public AndroidX API may not allow that access. I should also look for anything else that types the public dialog field as LoadingDialog, and for any remaining uses of DialogParams. A test should check that the loading dialog shows the given title as its message, that dismissDialog still clears it, and that the list pickers still deliver the chosen position to their listeners.